When a network request fails on the seals selection screen, the pull-to-refresh or load-more spinner never stops, so the list looks frozen. Failed loads should end cleanly, and a failed load-more should not skip a page on the next try.

At present `getError` in `SealsSelectTbFragment` is empty. A refresh or a load-more that errors never calls `finishRefresh` or `finishLoadMore`, so `refreshLayout` stays in its loading state. The page counter was probably already advanced before the request went out, so a retry would skip a page. The header, banner and statistics requests also land in `getError`. A refresh that depends on `loadCount` reaching its target would therefore hang whenever any of those requests fail. I also can't tell from the error which request failed.

Rather than tracking each request, I will use `refreshLayout.getState()`. If the state is `RefreshState.Loading`, a load-more is pending. I then decrement the counter for whichever list it was loading, `currPage` when `isRecommed` is true and `currtPage` otherwise, and call `finishLoadMore(false)`. In every other state I call `finishRefresh(false)`, which should do nothing harmful when no refresh is running. That needs a look. A test should check that a failed load-more keeps the same page for the next request, and that a failed refresh stops the header.